The brand row binding for the shop brand list calls `Utils.d`, a helper whose name is unclear and that probably is not part of the Butter Knife utilities the project builds against. The row's views (icon, brand name, count, minus, plus, parent layout) should bind through the standard library call. Then the adapter builds and its rows show data, and a missing view in the layout fails with a readable message.

Right now the `ShopBrandAdapter$ViewHolder_ViewBinding` constructor fills six fields: `ivBrandIcon`, `tvBrand`, `etCount`, `tvMinus`, `tvPlus` and `rlParent`. It does this with `Utils.d(source, id, "field '…'", Type.class)`. It is unclear what `d` is. The argument list (source view, id, a field description, the expected class) matches Butter Knife's `Utils.findRequiredViewAsType` exactly, so the fix is to call that method by its real name. Nothing else moves: the ids, the description strings and the target types stay as they are, including `etCount` as a `TextView`. The field probably is declared that way in the holder, but that needs a look. I could write a local `d` helper or replace the binding with hand-written `findViewById` calls. Either would leave this class out of step with the other binding classes, which will follow the library's normal form.

The same `Utils.d` pattern appears in the `DisplaySubcategoryAdapter`, `BrandsAdapter`, `SubSetCategoryAdapter` and `MoreDetailsActivity` bindings, so they get the same rename. `DisplaySubcategoryAdapter`'s holder also needs ids on its bare `@BindView` annotations. A test should inflate the row layout, run the binding and check that each field is non-null and of the declared type. With a layout that lacks one of the ids, binding should probably fail with an exception whose message names the field, such as `field 'tvBrand'`.